In ZMPrismButton, the two state-description update methods gate on the raw API level 30. A bare number hides which Android release the check is about. The checks should read as the named version constant so intent is clear and lint-friendly, with no change in behaviour.

Right now updateStateDescription and updateCheckableStateDescription both check Build.VERSION.SDK_INT >= 30 before touching the state description. The first one also requires stateDescriptionOverride to be null. Per its comment, it then goes to super so the text from the helper is not stored as the override. The second handles how checkable and non-checkable buttons treat the override. The logic is fine. The magic number is the weak spot: a reader has to remember that 30 is Android R, and a bare int is easier to get wrong if someone copies the check elsewhere.

I'm replacing the literal with Build.VERSION_CODES.R in both places. R is API 30, so the comparison and the >= bound stay the same. I'm not bringing in a wrapper or a helper for version checks, because two call sites don't justify one. Nothing else needs to change, and no new test is needed since behaviour stays the same. Existing tests that cover state description on API 30+ versus older devices should still pass as they are.